ShareService, along with a few related share classes, imports library types under cryptic aliases such as f_2, c_2, e_2, o and u instead of Flowable, Field, FormUrlEncoded, POST and QueryMap. This makes the Retrofit declarations hard to read and review. The declarations should use the real type and annotation names, and the API behaviour must stay the same.

In ShareService, every library type except GET is imported under an alias whose meaning is unclear. Because only the import lines map the aliases back to Retrofit and RxJava, a reader has to keep jumping to the top of the file. The fix is to import the types under their own names and use those names in the annotations and return types. I keep the endpoint paths, including the one without a leading slash, the field names shareId and extra, and the nullable parameter types exactly as they are. The GET import already has no alias, so it stays unchanged.

The same kind of aliasing shows up elsewhere. ShareModule imports Retrofit as s, ShareInstallManager imports Timber as a, and ShareEventPresenter imports AndroidSchedulers as a_2. I clean those up at the same time so the share code reads consistently. Nothing changes at runtime. The compiled annotations and signatures are the same, so the main check is that the project compiles and the Dagger provider still creates the service.